The Firebase-backed list screens, such as the places list, call startListening on their recycler adapter but never stop it. The database listener keeps running after the screen is left. Each list should stop listening once its screen stops, to avoid wasted updates and leaked listeners.

In PlacesList the FirebaseRecyclerAdapter is a local variable inside the setup method. It is built from the options, set on mUsersRecycler, and then told to startListening. Because it is local, nothing else in the activity can reach it, and nothing ever calls stopListening. The query on UsersRef stays attached after the activity goes to the background, and the adapter keeps receiving changes for a screen nobody sees. I'll promote the adapter to a field with the same generic type, Place with PlacesFragment.FindFriendsViewHolder, assign it where it is built now, and override onStop to call super and then adapter.stopListening.

I'm keeping startListening where it is, not moving it to onStart. That keeps the change small and the same across the sibling activities. They are PlacesListi, EditPlaces, EditPlacesList, EditPlacesListi, EditPlacesListise, Panellessons and EditLessons, and they all get the same field and onStop.

There is a cost. After returning from onStop, the list won't refresh until onCreate runs again, so that path needs a look.

I also need to check that onStop can't run before the adapter is assigned, or it would throw a null pointer error. A test should check that leaving the activity detaches the listener.